The lookup on DateRangeList that returns the range containing a given key is being renamed from findRangeContaining to rangeContaining. Every caller, including the date end and date start comparators, has to use the new name so the project still compiles and sorting keeps its current behaviour.

DateEndComparator, like DateStartComparator, gets each wrapper's DateRangeList through getAssetCollection. When that list is non-null, it calls findRangeContaining(key). If a range comes back, it uses getEnd as the time to compare; if not, it falls into an else branch. The method now goes by rangeContaining, so the old calls stop compiling. The fix is to change the method name at both the lhs and rhs call sites and nothing else. The null checks on the collection and the returned range stay exactly as they are, and so do the fallback branches.

I could keep a deprecated findRangeContaining alias instead. But the rename probably touches DateRangeList and other callers across the project, so it is cleaner to move every caller to one name. I still need to search for any remaining uses. A test should check that ordering is unchanged: when the key falls inside a range, sorting uses that range's end, and when it doesn't, the existing fallback applies.